Several identifiers in the memo app have misleading names: a shared background colour is named as if it belonged to a "buy" feature, and memo variables and methods still say "hand" or carry a typo. The wanted outcome is names that describe what they hold, so the code is easier to read and maintain.

In MemoMonthListActivity, the main layout background and the tag dialog's title row both get their colour from FuncApp.mBuyMainBackColor. That constant is the general light background colour, and "Buy" says nothing about its use. FuncApp is renaming it to mMainBackColor, so every reference has to follow or the build breaks. Here that means the two setBackgroundColor calls. The colour value stays the same, so nothing visible should change.

Other places go along with this. MemoEditActivity's tag dialog uses the same constant, and its methods and MainActivity's field and loop variable still say "hand", which get memo-based names. I am keeping this a pure rename and not introducing a new theming mechanism, because the goal is readable names with identical behaviour. Other files may still reference the old name and need a look. A compile of the whole project is the real check. Beyond that, a quick look should confirm the list screen and the tag dialog keep the same background.